In the HW result export, items that were counted on site but are missing from the stock list come out with the wrong count in the Surplus section. A count of 3 shows as 6, because the quantity is added twice. The count should equal what was counted, with the stock quantity shown as 0.

In getItemStr_HW, countQty is computed as getDifference() plus the parsed getQty(). That works for rows the stock knows about. For counted-only rows, which carry flag 4, the difference already equals the counted qty, so the sum doubles it. The method already has a boolean parameter: when it is true, it takes the raw qty as the count and forces INVqty to 0. That is exactly what these rows need. But the surplus loop in the export always passes false.

Setting the flag to true for every surplus row would be wrong, because ordinary surplus items have a real stock figure. So I'll pass surplus.get(i).getFlag() == 4 and leave other rows unchanged. I'll also update the comment that says the export always passes false. A test should export a counted-only item with qty 3 and check that its row shows a count of 3.0, INVqty 0.0 and a difference of 3.0 under "surplus". It should also check that a matched item still exports with a count equal to its stock and a difference of 0.0.